The exam and exercise screens each build their pages the same way. A page holds a list of typed items, and questions that share a material stay together, carrying that material as qdInfo. Today this logic is written separately in several places. The exam activity has its own static helpers, which the exam parse activity also borrows. The exercise parse activity has a private copy that looks up the material a little differently. The analysis-permission check is also duplicated. I want one shared implementation used by all of these screens, so that a page is built the same way everywhere and future fixes land once.

Right now ExamDoexamActivity holds two package-level static helpers. The first, item, wraps a type and a data object into an ordered JSONObject and appends it to a JSONArray. The second, page, puts that array under "uiList" and adds "qdInfo" when the qd key is non-empty and the qds object has an array under it. buildPages uses them for each group's cover (type 2) and for each question (type 3), cutting a page whenever the qd changes or is empty. ExamParseActivity reaches into ExamDoexamActivity for the same two helpers.

The exercise side keeps its own copies. ExerParseActivity builds items inline and has a private page(qd, uiList) that reads the material through JsonUtil.getJsonData(rtD, "qd." + qd). ExerDoexerciseActivity has its own page/uiItem pair and keeps a questionQd field. So there are at least three ways to build the same page shape, and the qdInfo lookup is done differently in one of them. The parse-permission loop is copied into ExerParseActivity as well.

I'll make ExerDoexerciseActivity the single owner. Its page and item become static with the same signatures the exam code already uses, page(uiList, qds, qd) and item(type, data, to), and parsePermission becomes a static method that takes the ExerCommonBean. I could have kept the helpers in ExamDoexamActivity, since two callers already point there. But the exercise activity is the more basic unit that the exam and parse screens build on, and moving the helpers there means the exam activity no longer has to be a utility class for its sibling. It also needs an import of ExerDoexerciseActivity. Within this file I'll delete the two helpers and qualify the four call sites. ExamParseActivity and ExerParseActivity switch to the shared calls, and ExerDoexerciseActivity drops questionQd and passes d.getJSONObject("qd") directly.

One edge case needs care. ExerParseActivity converted the material via JsonUtil.toJSONArray, and the shared version uses qds.getJSONArray(qd), so a material stored as something other than an array probably behaves differently and needs a look. Cover pages pass null for both qds and qd, so they must still produce a page with no qdInfo. An empty qd has to keep splitting pages and must never attach qdInfo. ExerParseActivity's note-refresh loop over pages also appears to go away, so how notes reach rebuilt pages needs checking there.

Tests should pin down a few things. A run of questions sharing one qd lands on a single page whose qdInfo equals rtD.qd[qd]. A switch to a different qd or an empty qd starts a new page. A cover page has exactly one type-2 item and no qdInfo. The JSON key order is type then data, and uiList comes before qdInfo. The permission check returns true when parse or qualification is missing or empty, and otherwise returns true only when some qualification is held.